The turn countdown ties itself to the wrong screen notion. On the battle it should follow the screen the game is actually running, so the number draws and the pending item is cleared at zero. The lucky-gift screen, formerly OptionsMenu, must keep its countdown too.

Today SecondTimer compares GameCanvas.currentScreen with GameScreen.instance in two places. One is in draw, where it places the number at screenWidth - 16, offset by 25 on small screens. The other is in the tick path, where at zero it clears the current player's selectedItem if it is not -1. GameCanvas also keeps activeScreen. Probably currentScreen can hold something other than the battle while the battle is still live. In that case the timer would vanish and the zero-second reset would be skipped. I switch both battle checks to activeScreen so drawing and expiry stay consistent. I leave the second draw branch on currentScreen, because that screen is shown directly.

That second branch referenced OptionsMenu.instance. GameCanvas now builds LuckyGiftScreen.instance instead, so the check has to name the new class or it never matches. Other uses of OptionsMenu and of currentScreen versus activeScreen still need a look. A test should pin down three things. The countdown draws while GameScreen is the active screen. At zero it resets a selected item to -1 but not a null player. The lucky-gift screen draws the number at y 2.